The preview-loading code spells its image-size parameter and field as "targeSize" in several places, while other code in the same class already uses "targetSize". The misspelling makes the code harder to read and search. It should be named consistently, with no change in behavior.

LoadPreviewsTask keeps a field named targeSize, takes a constructor parameter with that name, and passes it to outer.previewDrawables from run(). In IconLoaderBase, previewDrawables and loadBitmap also name their ImageSize parameter targeSize. That value flows into each loadBitmap call and then into the universal image loader's loadImageSync. Yet the method just above previewDrawables already passes a variable called targetSize. So the codebase uses two spellings for the same concept, and a search for targetSize misses half of the path.

I'm renaming the field and parameters to targetSize, including every place they are used, and nothing else. Only local names and one package-private field change. Method signatures keep the same types and order, so callers compile unchanged. I should still grep for direct access to LoadPreviewsTask.targeSize from other classes in the package before dropping the old name. No new test is needed. The existing preview loading should behave exactly as before, which a build and the current tests will check.